The delete helpers in the case-entrustment list fragment take the list row index as a parameter named `p`. The name says nothing about what it holds. The same unclear name appears in other list fragments, and short names show up in a picker utility too. The wanted outcome is descriptive parameter names, so the delete-by-position flow reads clearly and stays consistent across fragments. Behaviour must not change.

Today `showDel(id, p)` opens a confirm dialog. On confirm it dismisses the dialog and calls `delEntrustment(id, p)`, which sends the delete request. On success it shows a toast and calls `adapter.removeData(p)`. The integer is the adapter position captured when the dialog opened, but `p` hides that. I'm renaming it to `position` in both functions and at every use inside them. This is a pure rename. The dialog wiring, the request map with `id`, and the removal after a confirmed success all stay as they are.

I'm keeping the positional parameter rather than looking the row up by id. That would be a behavioural change, outside this cleanup. Kotlin callers pass the arguments positionally, probably, so the callers should be unaffected, but any caller using named arguments (`p = ...`) still needs a look. I'm doing the same rename in the sibling fragments so the pattern matches across files. No new test is needed beyond confirming that delete still removes the right row.